The grid layout manager that turns off predictive item animations is written against unclear member names (A1Q, A1i, A27, a cast to _1MZ to read A03) and helper types (_1Lr, _1M0). Nobody can tell which RecyclerView callbacks it overrides or what it calls. It should read against the standard GridLayoutManager and RecyclerView API, with exactly the same behaviour.

Today the class overrides A1Q to return false and A1i to run the layout pass. A1Q is probably the predictive-animation switch and A1i probably onLayoutChildren. The layout override reads a width through a cast to _1MZ.A03. If the field spanCount is positive and that width is positive, it divides the width by spanCount and passes the result, raised to at least 1, to A27. It then calls the superclass layout and logs any IndexOutOfBoundsException instead of crashing. I am restating this in public terms: supportsPredictiveItemAnimations, onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), getWidth() and setSpanCount. The unclear imports go, and the RecyclerView import comes in. The logic, the guards and the log tag stay exactly as they are. The only job is making the names say what they do.

The edge cases the comments describe must still hold. A non-positive spanCount or a zero width leaves the earlier span count alone. A quotient below 1 is raised to 1. The index error during layout is still swallowed and logged. Callers elsewhere that compare against A00 and call A1g need the same renaming to getSpanCount and setSpanCount. The same goes for code that reaches the item animator through A0D. Other users of these names probably need a look too. A test should pin down three things. Width 1080 with spanCount 360 yields 3 spans. Width 200 with 360 yields 1. Zero width leaves the count unchanged. It should also check that an IndexOutOfBoundsException from the superclass layout does not propagate.